The listeners and dialogs in the client activity package wrap every discount, house type, building and agency lookup in casts such as `(Discount)` or `(RoomSaleRecord)`. This makes simple picker handlers hard to read and hides the real element types. The lookups should read plainly, with no change in behaviour.

In TafangDiscountSelectListener, onClick casts owner.roomSaleRecord to RoomSaleRecord. It then casts the entry from getDiscountList().get(which) to Discount before it reads getAmount() and getId(). The same pattern appears in the discount, house type and building listeners and in RenchouDialog. The casts are probably left over from when the field or the list getters were not typed well. If roomSaleRecord is declared as RoomSaleRecord and getDiscountList() returns a typed list of Discount, the casts do nothing, and I can drop them along with the Discount and RoomSaleRecord imports.

I need to confirm those declarations before I rely on them. Otherwise the code will not compile. Indexing stays the same: this picker uses which directly, with no clearing entry, so name, amount and id still come from the same discount. A test should check that picking entry which sets the amount text and estateDiscountInfoId from discount which.